The data binding Impl classes import com.hihonor.hnmusicplayer.R$id and reference ids as R$id.something. That form is unusual in Java source and is unclear to readers. It should be the ordinary R.id references the rest of the project uses, so these classes read and build like normal Android sources. The slot numbers must not change.

ActivityDriverModeBindingImpl fills sViewsWithIds in its static block. It maps actionClose, actionRotate, imageContainer, currentLyric, nextLyric and fragmentContainer to slots 3 through 8. Each id is read through an imported R$id type. The comment above that block warns that the numbers must match the bindings[] indices read in the constructor. Here imageContainer is slot 5, while the landscape binding uses 8. The fix is to import the top-level R class and write R.id.x. I am not adding a separate nested import of R.id, because plain R.id matches how ids are normally referenced. Each id field stays the same, so the lookups should still resolve to the same ids.

The same cleanup applies to the sibling bindings: the land variant, mini playbar, playback, search, manual sort, fragment playback and the two playing dialogs. Every number must stay as it is, including the land layout's different order. Other users of R$id probably need a look as well. A useful test inflates each layout and checks that the bound fields are non-null and are the right views. For the driver-mode pair, it should check that imageContainer is found in both orientations.